The transactions repository implementation no longer lines up with the domain and Helix models it builds, or with the updated repository interface. The interface now takes a required account identifier and an optional paging key and filter. Until the implementation matches, loading transactions, including the fallback path with filters and paging, cannot build or run. It needs to line up again without changing behaviour.

The implementation builds DomainTransactions with a `transactions` argument on both primary paths and on the Helix fallback path. On the fallback path it passes `nextPageToken` into HelixTransactionsRequest. When it maps a TransactionFilter to the Helix filter it uses `minAmount`, `maxAmount` and `creditDebitIndicator`. These names probably no longer exist on the models, which now seem to use `transactionsResponse`, `pagingKey`, `fromAmount`, `toAmount` and `debitCreditType`. I will rename the named arguments to match rather than add adapters or aliases. This is a pure naming realignment and keeps the call sites readable. The values stay the same. The fallback still wraps the Helix result in TransactionsResponse with a null first argument, the next paging key and the mapped DTOs. The lower-bound rule also stays: a zero or non-numeric fromAmount is sent as no lower bound.

The interface now declares `accountIdentifier` as non-null and `nextPagingKey` and `filter` as nullable. The override of getTransactions has to follow that signature, and any null checks on the identifier need a look. A test should pin down the filter mapping: "0" and non-numeric fromAmount become null, toAmount and creditDebitType pass through unchanged, and isFallback is set correctly on each path.